Saving a captured layout bitmap reports success even when the JPEG encoding fails, because the compress result is ignored. The save-result callback should report whether the image was actually written, so callers don't treat a failed save as successful.

Inside the try block that writes to outputStream, captureLayoutBitmap.compress(JPEG, 100, outputStream) runs, and right after it saveResultCallback.invoke(Boolean.TRUE) is called. That is still before the finally block runs CloseableKt.closeFinally. Two things go wrong here. First, compress returns false when encoding fails, and that value is dropped, so a failed write is reported as TRUE. Second, the callback fires while the stream is still open. If closing then throws, the caller has already been told the save worked.

I'll keep the compress return value in a local, saved, and call the callback only after the try/finally has closed the stream. Passing Boolean.valueOf(saved) reports the real outcome. If compress or close throws, the exception still propagates and the callback never fires, which fits the comment that null marks a write that never started. Tests should cover compress returning false (expect FALSE) and a close that throws (expect no callback).